Callbacks registered on the AppDatabase builder with addCallback are never called. The hand-written open helper ignores them when the database is created or opened. Anyone who relies on a RoomDatabase.Callback, for example to seed data on creation or to configure the connection on open, gets silently nothing. Registered callbacks should fire on create and on open, as Room promises.

In AppDatabase_Impl, the RoomOpenHelper delegate has an empty onCreate. Its onOpen only stores mDatabase and calls internalInitInvalidationTracker. Neither method looks at mCallbacks, the list that RoomDatabase fills from the builder's addCallback calls, so those callbacks are dropped. The fix is to loop over mCallbacks in both hooks and call each callback's onCreate or onOpen with the db the hook receives. I read the field into a local first and null-check it, because mCallbacks can probably be null when no callbacks were added. In onOpen I dispatch after the invalidation tracker is set up, so a callback that touches the database sees a fully initialised instance. That file also needs imports for RoomDatabase and List.

The test should close the shared db and rebuild it through Room.databaseBuilder, adding a callback that records "create" and "open". It then runs a query such as wallpaperMapDao().getAll("latest") to force the database open. It asserts the exact ordered list of "create" then "open", which pins both that each callback fires once and that they fire in that order.